The tile layer draws wrongly whenever a map is not square. Rows and columns come out transposed or cut off. Tiles whose index is above 127 never appear at all. The layer should draw exactly what the map data holds, for any map shape and any tile index.

In the draw loop, the outer variable c feeds drawY through c - startRow and the row part of tileLayer[c * mapCols + r]. The inner r feeds drawX and the column. So c is used as a row and r as a column. But c currently runs from col to maxCol and r from row to maxRow, so the ranges are crossed. Square maps hide this, but non-square ones read and draw the wrong cells. The tile is also held as a signed byte tested with > -1, so values 128 to 254 read as negative and are skipped.

I could swap the indexing and drawX/drawY to match the loops instead. But the body is already consistent with c as row and r as column, so I will swap the loop ranges. The early return checked on c then probably bounds the row, which is likely correct, though I should still confirm what it tests. I will read the tile unsigned with & 255 and keep 255 as the empty marker, the old -1. With indices up to 254, tile << 1 can reach 508, so spriteIndexB needs checking for that size. Tests should cover a wide, short map and a tall, narrow map with distinct tiles, a tile with index 200, and a 255 cell that stays blank.